The fields in ModelSet have names that do not match what they hold. They talk about a player, a hoop, a court and a light, but the scene is a bowling lane with pins, a ball and an aiming arrow. The three camera vectors are worse: the one called the up vector is really the look-at target, and the one called the light direction is really the up vector. This makes the rendering and camera code hard to follow and easy to break. I want every field named for its real role, with no change in behaviour.

ModelSet holds the scene's figures, textures, action tables, layouts, transforms and camera state. Its constructor sets a camera position of 100, -1500, 300. It then builds a second vector, cameraUp, from 0, 4096, -228, and a third, lightDirection, of 0, 0, 4096. The comment next to these says the second vector is "mostly +Y" up and that the light points along +Z. Those three vectors are almost certainly fed to a look-at style call as eye, center and up. If so, the second one is the point the camera looks toward and the third is the real up direction. The names and the comment both get this wrong, and that is the most harmful mislabel in the class.

The rest is the same kind of problem, with names that look copied from an unrelated basketball setup. The five action tables and the layouts are probably used for the arrow's fall, direction and spin, for the ball's motion and for a second character's motion, and for the alley, ball, arrow and pin layouts. The ten-entry transform array and the ten-entry visibility array line up with ten pins, not ten body parts. The "loaded" booleans seem to act as visibility toggles. hoopHeight at 2350 and ballRadius at 80 are most likely plain positional offsets. I don't plan to rename each field from its position in the list. I'll check each use site first and pick the name from how the field is actually read and written. For example, I'll confirm which action table drives the arrow spin before calling it arrowSpin.

I considered leaving the names alone and only fixing comments, or adding a small wrapper type for the camera. Comments alone would still leave call sites reading cameraUp where the target is meant. A new type would be a structural change in a class whose whole job is to be a plain bag of fields. A straight rename keeps the layout, the types and every initial value the same, so the risk stays low. The camera comment stays, reworded to say the view runs mostly along +Y with a slight -Z tilt and the up vector points along +Z. Some arrays remain unclear: the small index and colour arrays and the two corner lists probably describe sky quads, so they get sky-prefixed names. The field comments saying the corners sit at y = 3600 and x = 3000 stay as they are.

Some names I'll leave untouched: hoopFigure, courtFigure, shadowFigure and the textures. I don't yet have a confident replacement for them, and a guessed name would only add another wrong label. sceneFigure sits next to effect, so it becomes effectFigure. offsetX already fits and stays.

Every other class that reads or writes these fields has to change together with this one, since the fields are package-private. The compiler will catch any missed reference. The real danger is a rename that compiles but swaps meaning, for example sending the new center where the old position was meant. So I'll go through the eye, center and up uses one by one, and do the same wherever two renamed booleans or action tables sit next to each other.

There is no behaviour to change, so a test should pin down that nothing moved. The constructor should still give eye = (100, -1500, 300), center = (0, 4096, -228) and up = (0, 0, 4096). The pin arrays should still have ten entries. The offsets should keep their starting values of 2350, 80 and 0, and posture, spinAngle and camStep should keep their starting value of 0. A rendered frame, or the camera matrix built from these vectors, should be identical before and after the rename.